The NewRelicTracker constructor now takes only a Context and a CorporateDataProvider2, and its factory no longer compiles because it still passes five arguments. Tracker creation through the factory needs to work again, and existing callers of newInstance should keep working unchanged.

NewRelicTrackerFactory.newInstance takes a Context, LocaleProvider2, AccountStatus, CorporateDataProvider2 and NewRelicLogger. It forwards all five to the NewRelicTracker constructor, and its comment says the argument order must match that constructor. The tracker now needs only the context and the corporate data, so that call no longer fits. I will have newInstance build the tracker from context and corporateProvider only, and I will rewrite the comment to say so.

I could also narrow newInstance's parameter list and trim the providers the factory holds. But get() and whatever calls newInstance or create probably still pass all five. Changing the signature would ripple out to those callers and to the component wiring, so I keep the signature and simply ignore the three unused arguments for now. Pruning them later still needs a look at callers. A test should build a tracker through newInstance and through get() and check that it receives the given context and corporate provider.